In the Hair_Clipper_05 screen, the drawer's rate and share handlers use local intents named `intent1` and `intent2`. The names say nothing about what each intent does, and other sound screens use other throwaway names for the same job. These handlers should read clearly, with names that match the purpose of each intent. The same should hold in every screen, so the duplicated drawer code is easier to compare and maintain.

Right now `onNavigationItemSelected` in Hair_Clipper_05 builds two intents. For `nav_rate`, inside a try, it creates an ACTION_VIEW intent called `intent1` with a market URI. If no store app can handle it, it catches ActivityNotFoundException and shows a "Google Play Store not found!" toast. For `nav_share`, it creates an ACTION_SEND intent called `intent2` with plain text type, a subject and `shareMessage`, then opens a chooser titled "Share with:". The numbered names hide each intent's role. Sibling activities use other names again: `intent1` in Gun_01's share case as well, `s`, `i`, `sIntent` and `myIntent` elsewhere.

I'll rename them to `rateIntent` and `shareIntent`. I'm using the names the other screens are moving to (`homeIntent` where a home intent exists), so the copies of this handler read the same everywhere. I'm not pulling the handler into a shared helper or base class. That would be the bigger structural fix, but it touches lifecycle and MediaPlayer handling in each activity, and that is out of scope here. Behaviour must not change: the same URI, MIME type, extras, chooser title, toast text and break placement.

`rateIntent` is scoped to its try block and `shareIntent` is declared in the last case of the switch, so the new names don't clash. `rateIntent` stays declared inside the try. No test should need changing. A compile and a quick manual tap on rate and share will confirm it, and the other activities still need a look for leftover ad-hoc names.